When the seven-days earnings screen is closed, it leaves resources behind. Only the exit dialog is closed when the activity is destroyed. The no-connection dialog and the progress dialog can still be showing and leak their windows. The coin sound player is never released. The background executor that runs the report task is never shut down, so its thread outlives the work it was created for. The screen should clean all of this up when it goes away, so that repeated visits do not pile up leaked windows, players and threads.

Right now onCreate starts the report work by calling Executors.newSingleThreadExecutor().execute with a DaysEarnings7ReportTask. It keeps no reference to the executor and never shuts it down. An idle single-thread executor keeps its worker thread alive, so each launch of the activity can leave one more thread behind. The coin MediaPlayer is a local variable inside onCreate. Because nothing holds on to it, the activity cannot release it later. onDestroy cancels and dismisses exitDialog if it is showing. It does nothing with noConnectionDialog or progressDialog, and both are fields that can be visible when the activity goes down.

For the executor, I'll keep it in a local variable, submit the task, and call shutdown right away. shutdown still lets the task already submitted finish, and then it lets the thread end. That fits a fire-once job better than holding the executor in a field and stopping it in onDestroy. shutdownNow would interrupt a report that may still be running. For the player, I'll promote coin to a field. In onDestroy I'll release it and set it to null, guarding against null because MediaPlayer.create can return null. I'll also dismiss noConnectionDialog and progressDialog when they exist and are showing, alongside exitDialog. All of this happens before super.onDestroy, and I'll update the doc comment so it covers any dialog, not just the exit dialog.

A few things still need a look. The listeners or the collect flow that use coin may still try to play it after release, so a callback that fires late needs checking. The progress dialog is dismissed by a task posted 2500 ms later. If the activity dies first, that task will touch a dialog that is already dismissed, so it should tolerate that. A test should destroy the activity while each dialog is showing and check that no window leak is reported. It should also check that the player is released, and that the report task still runs to completion.